The event-scan callback path names its three integers inconsistently. TvService calls the third one "progress" but logs it as a tsid. The callback interface calls them a scan status and two counts. Readers cannot tell what each value means. The names should say type, frequency and tsid everywhere, so the callback contract is clear.

Right now `onEventScanStatus` and `notifyEventScanStatus` in TvService take `type`, `freq` and `progress`. The log line already prints the third value as "tsid = ". So the value is a transport stream id, not a progress figure, and the parameter name is wrong. The ITvEventScanCallback interface adds to the confusion. There the same slots are `scanTvStatus`, `bsNum` and `csNum`, and the default implementation uses `scanStatus` instead. Its class comment also describes the call as a status plus two counts.

I will rename the values to `type`, `freq` and `tsid` in TvService and throughout ITvEventScanCallback. That covers the proxy, the stub read-order comment, the abstract method, the default implementation and the class comment. Behaviour does not change. The proxy still writes three ints in the same order, and the stub reads them in that order. The transaction code and one-way flag stay the same. Renaming the parameters only, and not reordering or retyping anything, keeps existing callers and the native side that calls `onEventScanStatus` compatible. The caller on the native side probably already passes the tsid third, since the log line labels it that way, but that still needs a look. There is no new logic to test beyond checking that a callback still receives the three values in the same order.